Several tests drive flows that go through WeChat (sharing, WeChat login, WeChat answering the app), but only the share test puts a WeChat package on the device, and it does so inline. Every test that reaches WeChat should put it on the device the same way. A refused WeChat login should also be covered.

Today WebShareTest builds a PackageInfo for com.tencent.mm by hand, with a matching ApplicationInfo, and hands it to the shadow package manager before it opens the share sheet a second time and taps the WeChat session item. The other WeChat flows need the same setup: WXEntryActivityTest, the poster share in NoticeDetailsTest, the share in ApplyNoticeTest's confirmAndShare, and LoginTest's WeChat login. The app probably checks that WeChat is installed before it hands anything off, so without the package these tests fail or test the wrong branch.

Copying five lines into each test would drift, so I am moving them into one protected installWeChat() helper on AppTestBase. WebShareTest then calls it at the same point, after the clipboard checks, and its two package imports go away. The other tests call it before they reach WeChat. In WebShareTest the order still matters: the copy-link part runs before WeChat is installed. In LoginTest I am also adding a refused-login test that sets standin.wechat.errcode to -4, so the after-test cleanup must clear that property too. The test should pin down that the refusal shows 登录失败, leaves is_login false, starts nothing, and does not finish the login activity.